In real worlds, the fireproofing override of the fire block's burn-chance lookup runs for every position. It should only run for empty positions. For a position that is not empty, the game answers 0, and that normal answer should stay in place. Otherwise fire spread can be scored at blocks it could never move into.

Right now carpentersDelight$removeFireproofFuel injects at the head of getBurnChance. It returns early only when the world is not a class_1937. For every real world it replaces the result with the largest spread chance among the six neighbours, counting protected and fully fireproof neighbours as 0. The game's own method returns 0 when the position itself is not empty. My override skips that check, so an occupied position can end up with a non-zero chance taken from its neighbours.

The smallest fix is to widen the existing early return. I fall through when the block state at pos is not air, using method_8320(pos).method_26215(). The vanilla method then gives its own 0. I prefer this to repeating the emptiness check inside the neighbour loop, because it also avoids scanning neighbours for nothing. I'll update the Javadoc to match. A test should check that a solid position next to flammable, unprotected blocks still reports 0, and that an air position keeps the neighbour maximum.